Almost every job test has to fake the device's running-process list before opening home or the update flow, because the push setup only registers in the main process. Several tests also reset leftover singletons such as the database manager and click timers by hand. This boilerplate is copied from test to test and breaks when it is forgotten. The app's test run should provide this baseline itself, so tests only describe their own scenario.

In StartJobsTest, the update-install test and the signed-out logout test each call a private mainProcess() helper. It builds a RunningAppProcessInfo for the app's package and Process.myPid() and hands it to the shadow ActivityManager through setProcesses. Without it, the push setup probably does not see a main process and the flow behaves differently. PushJobsTest, DebugJobsTest, LetterJobsTest, SocialJobsTest, TrainingJobsTest, ProfileJobsTest and DataCenterJobsTest repeat the same snippet. Several of them also reflectively reset GreenDaoManager.instance, AppUtils.lastClickTime or butterknife's debouncing flag, and SocialJobsTest waits on Fitness.initSubscription before it trusts the backend.

I want one shared place to handle this instead of eight private copies. That is probably the signed-in or backend set-up all these tests already go through. It is more reliable than patching each test, because a new test cannot forget it. Here I drop mainProcess() and both of its call sites. I still need to check whether the imports for ActivityManager, Process, Collections and Context are used anywhere else. After that, the logout test must still see home finish and the update flow must still reach the install. In TrainingJobsTest the stored-source checks become a polled wait, since storage may now finish asynchronously.